When sharing a product artwork, the image is downloaded from its URL and decoded, but the network stream opened for the download is never closed. Every share leaks a connection or stream. It should be released whether decoding succeeds or fails, and failures should still fall back to a text-only share.

Today the download step builds a URL from urldisplay and passes newurl.openStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing closes it. Any exception, whether from the URL or the network, is caught by the outer catch and printed, which leaves mIcon_val null, and an undecodable image makes decodeStream return null. That null path already leads to a text-only share. The leak happens on every call, including the successful one, because decodeStream does not close its input.

I will open the stream in a try-with-resources block nested inside the existing try, and add the java.io.InputStream import. That keeps the catch-all handling exactly as it is, and the stream closes after decoding or when decoding throws. An exception thrown on close is caught by the same outer catch. Using try-with-resources needs Java 7-level source support, which the build probably already has, but I should check. A test should confirm that the stream is closed after a successful decode and after an undecodable payload, and that a bad address still gives a null bitmap.